The subscription button setup in the intro screen's `onResume` is hard to read. It builds two anonymous click listeners inline. One of them nests a full network callback that cancels the subscription, records an "un_subscribe" page-view event, clears the stored order id and subscription flag, shows toasts, and restarts the app at onboarding. The other opens the membership flow. The result is a long block inside a lifecycle method, and the unsubscribe logic can't be reused or tested on its own. I want that behaviour moved out of `onResume` so the method only chooses the label and action. What the user sees must not change.

Right now `onResume` in `CircularIntroActivity` checks whether the `__ORDER_ID__` preference is non-empty. If it is, the button gets the cancel-subscription text and an anonymous listener that calls `khorshidService.unSub` with the stored order id. On a successful response it submits the "un_subscribe" event through `Amaroid`, resets `__ORDER_ID__` to empty and `__SUBSCRIBE_STATUS__` to "false", and shows a success toast. It then starts `OnBoardingActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and calls `finish()`. An unsuccessful status or an `onFailure` only shows the retry toast and logs. Without an order id, the button shows `R.string.sub_error_ok` and its listener calls `GetMembership.getMembership(this, this, null)`. The problem isn't a wrong result. The whole flow sits in anonymous classes nested two levels deep inside a lifecycle method.

I plan to give each behaviour its own named listener class that takes the activity in its constructor. The `setOnClickListener` calls then become one-liners. I prefer this to private methods on the activity because a standalone class carries its own imports, including `Amaroid`, which can leave the activity. It can also be exercised without going through `onResume`. I won't change branching, strings, preference keys or intent flags. The only goal is for the code to move without changing behaviour.

Some things still need a look. The unsubscribe listener needs access to `khorshidService`, and the activity currently holds it as a field. I have to decide whether the listener gets it through a package-visible accessor, a second constructor argument, or by building the service itself. The listener must also keep using the activity as its `Context` for prefs, toasts and the intent, and must still call `finish()` on it. I also have to check whether other screens already duplicate this unsubscribe flow and could switch to the new class. The response-body TODO stays open; it is not this task's concern.

Tests for the unsubscribe listener should check several things. A successful response must clear the order id, set the subscription status to "false", submit the "un_subscribe" event, launch `OnBoardingActivity` with all three flags, and finish the activity. Both a non-successful response and a network failure must show the retry toast and leave both preferences unchanged. For the membership listener, a test should check that a click forwards to `GetMembership.getMembership` with the activity and a null third argument.